The log message "例外が発生しました．" is written out as a literal string in every exception handler across the POS logic classes, including PosChange. Every handler should use one shared message instead, so the wording stays the same everywhere and can be changed in one place.

In PosChange, the catch for AbsentMstException around findKindMstByCD(PosConstants.KIND_CHANGE) logs the literal "例外が発生しました．" at debug level. It then falls back to a fresh KindMst with the change kind code. The same literal appears in PosExpense, PosDrawer, PosMove, PosRecycle, ItemList and the other logic classes. A copied string like this tends to drift, and a wording change would mean touching every handler. I'll refer to the shared Constants.MESSAGE_ERROR in jp.ne.calsario.kposrcp.Constants, which needs a new import here.

I'm putting the message in the project-wide Constants rather than in PosConstants. ItemList also uses it, so it isn't specific to the kpos common package. I still need to check that MESSAGE_ERROR is defined with the same text so log output doesn't change. The log level, the exception argument and the fallback KindMst handling all stay as they are. There isn't much behaviour to test. A check that the debug log still carries the same message and the stack trace would be enough.